The tag grid adapter is harder to read than it should be. Its selection method is misspelled as "setSeclection", so callers have to copy the typo. The tag list is held in a field called "strs" even though it holds Tag objects and not strings. The text colours are written as the bare integers -1 and -16777216, which only make sense because a comment explains them. I want the spelling fixed, clear names, and readable colours. Highlighting and selection must behave exactly as they do now, and every caller must keep compiling.

Right now TagAdapter stores its tags in `strs` and the selected names in `selectTag`, and its selection method is `setSeclection(List<String>)`. In getView it highlights a cell when `selectTag` contains that tag's name. It draws the text with -1 on the yellow rounded background, and otherwise with -16777216 on the white one. When `selectTag` is null, every cell is drawn unselected. None of this is broken. It is just hard to read: the misspelling, the name `strs` for a List<Tag>, and the magic ARGB ints that depend on a comment.

I'll rename the method to `setSelection` and the field and constructor parameter to `tags`. I'll replace -1 and -16777216 with Color.WHITE and Color.BLACK, which are the same opaque ARGB values, so the comment that explained the numbers can go. I'm keeping the adapter's current logic as it is. That includes the null check, holding the list by reference, and matching by name. The point is to keep behaviour identical, not to rework it.

The method rename breaks callers, so I have to update them too. TagFragment calls `setSeclection` on this adapter, and its own `strs` field gets the same rename to `tags` so the code reads consistently. The same misspelling shows up as `setSeclection(int)` in UsefulAddressAdapter and AbstractTagsAdapter. Their callers in MerchantListFragment, ProductListFragment and UsefulAddressFragment need the new name as well, so I'll fix them in the same pass. After that I should search the project for any leftover `setSeclection` calls. The main thing to watch is that `setSelection(int)` on these adapters stays their own method and does not get mixed up with other `setSelection` methods that views may have. A test should check that a tag whose name is in the selection shows white text on the yellow background, and that an unselected tag, or any tag when the selection is null, shows black text on the white background.